When a user opens the report page from a chat and then leaves it, the page's WebView is never torn down. It keeps its native resources and may keep running page scripts after the page is gone. Leaving the page should fully destroy the WebView it hosted. A regression test should check this for the report page opened through the C2C report entry point.

BaseWebviewFragment builds the view hierarchy, keeps the WebView in mWebView and returns the root, but nothing tears that WebView down when the fragment's view goes away. On Android the WebView holds native state until destroy() is called, so every visit to the report page probably leaves one behind. I'll override onDestroyView in BaseWebviewFragment. The base class owns the WebView, so every subclass, JubaoWebviewFragment included, gets the cleanup without repeating it. onDestroyView fits better than onDestroy because the WebView belongs to the view, and a fragment can lose its view while the fragment object lives on. I'll guard against a null mWebView. I'll detach the WebView from its parent before destroying it, checking that the parent is a ViewGroup, because destroying an attached WebView is the commonly flagged mistake. Then I'll call super.
For the test in JubaoWebviewFragmentTest I follow the existing pattern. I sign in, call JubaoUtils.reportC2cInfo from a plain Activity, take the started intent and point it at ContainerActivity. I keep the ActivityController so I can drive pause, stop and destroy, and I get the WebView as child index 1 of the fragment's root. That index depends on the layout and may need revisiting if the layout changes. The test asserts Robolectric's wasDestroyCalled on it.